When the current user is no longer a member of a group, for example after being removed, opening the group chat crashes. The same happens when opening the group member list. The chat should open normally with no manage entry, and the member list should still show without crashing.

In updateSelfRole, ChatActivity fetches selfMemberInfo through groupInfo.getGroupMember with my user name and app key. It then calls getType on the result right away to decide whether funcGridView shows the manage entry. If the user has left or been removed, the lookup probably returns null, so the call throws. The existing comment assumes the user is still a member, but nothing enforces that. The fix is to treat a missing member as having no manage rights. The manage entry stays enabled only when selfMemberInfo exists and its type is not group_member. The comment needs updating to match.

GroupMemberFragment has the same dereference when it decides whether to attach onMemberClick. It needs the same null check, so that someone who is not a member cannot open member chats. Checking only in these two places keeps the change small. Other callers of getGroupMember may still need a look.

A test should open the chat as a user missing from the group and confirm there is no crash and no manage entry. It should also confirm that owners and keepers still get the manage entry and plain members do not.